The app widgets guide screen has some small readability problems. A layout manager is stored in a throwaway local, and the menu handler compares a vaguely named `i` against menu IDs. Tidy this so the code reads clearly and behaves exactly as it does now.

In `setupRecyclerView`, a `GridLayoutManager` with two columns goes into a final local `lm`. That local is used once, to call `setLayoutManager`, and is never touched again. Passing the new manager straight into the call keeps the two-column grid and the comment about 16 previews in 8 rows still holds. There is no reason to keep a named reference unless something later needs to change the span. Nothing in this method does, though other places should probably get a quick look.

In `onOptionsItemSelected`, the item ID is held in `i`, which looks like a loop index. Renaming it to `itemId` makes the checks against `R.id.action_widget_guide` and `R.id.action_widget_settings` read plainly. The branches and return values stay the same. This is a pure rename with no behavior change, so the existing behavior is what a test should pin down. The grid should still show two columns, the guide item should still show the guide, and the settings item should still start `AppWidgetSettingActivity`.